The circle drawn around the chosen Landkreis in the map picker has its green outline written as a raw hex literal, which is hard to read at a glance. The outline should say plainly that it is green. Its appearance must stay exactly as it is now.

In LandkrPickerMapFragment I build a circle centred on lastMarker's position. Its radius is landkreis.getRadius() times 1000. I set the fill with Long.parseLong("95ADEAEA", 16), a stroke width of 3.0f, and a stroke colour of 0xFF00FF00. That stroke value is opaque pure green, but a reader has to decode the ARGB bytes to see that. Android's Color.GREEN is the same value. Using it states the intent and needs only an import of android.graphics.Color. The rendered colour does not change.

I am leaving the fill colour as it is. It is a translucent custom shade that has no named constant, and rewriting it is outside this small cleanup. I could also move the stroke to a colour resource, but that would mean a resource lookup through the Context for one fixed value, which is more than this needs. Nothing else depends on the stroke colour, so a test would only need to confirm that the circle's stroke colour still equals 0xFF00FF00.